The health report action and the "call contact" action still use the old model packages and the old Polish field names. Patients, history entries, test results, visits and contacts now have English field names. Doctor questions on a visit are now checklist items that get ticked when answered. Several helpers have also moved to other packages. As a result the action class no longer matches the model or its callers.

The action should work against the current model, be usable by callers that expect the newer action interfaces, and produce the same PDF report and dialled number as before.

`ReportActions` switches on `kind`. One branch builds a PDF report for a person. It looks the person up by `d.personId` and falls back to `f4.l_2.p(d.persons)` when no id matches. It then collects these rows:
- name, plus birth date and blood group when those pass the `A4.m_2.u` check;
- the latest history entries per type, counting only entries for this person with a matching type and the flag set;
- each test result of the person, labelled date · title and marked in range or not;
- the open questions of the next upcoming visit, joined with "; " through `KeyMapper(9)`.

It draws these rows onto pages and starts a fresh page once the baseline passes 842 − 36 − 20. Another branch strips a contact's phone number down to digits and '+' for the dialer.

The cause is that the model moved on and this class did not. `PatientRecord` now has `firstName`, `birthDate` and `bloodType`. `HistoryEntry` has `personId`, `type` and `active`. `TestResult` has `person`, `date` and `name`. `PatientData` exposes `results` and `findById`. `ContactEntry` has `phone`. The visit form now treats `VisitEvent.questions` as `ChecklistItem`s that are ticked when answered, so the report's open-question filter must read `checked` instead of `DoctorQuestion.answered`. `MeasurementType` and `BackupFile` now live in `app.backup`, `KeyMapper` in `app.common`, and `SettingsViewModel` in `settings`. I'll update the imports and field reads and keep every condition as it is. One thing I need to confirm is that the new `active` flag means what `latwy` meant for history entries, so the report still picks the same rows.

Page setup currently goes through `BackupFile.startPage`. That is an odd home for PDF layout, and `BackupFile` itself has moved. I'd rather give page setup its own small helper next to this class, with the same parameters. That way both call sites, the first page and the overflow check, keep their arguments unchanged. The helper:
- finishes any page held in `page`;
- increments the page number and starts a 595×842 page;
- draws the title at 54, the subtitle at 70 and the header cells at 92 by the given widths;
- rules a line at 96;
- leaves `y` at 108.

Inlining this twice in the loop would be the other option the code suggests, but it would duplicate a dozen drawing calls.

Callers now expect the action as `r4.a_2` and `functions.Action` rather than `Function0`. The names of those interfaces are unclear to me. I'll implement both and have `b()` and `run()` simply return `invoke()`, so each entry point behaves the same. Because `Function0` is dropped, I need to check that `invoke` still overrides a declared method. Otherwise its `@Override` annotation will fail to compile.

Edge cases to keep intact:
- Blank birth date or blood group still skips that row.
- A type with no matching active entry still gets no row.
- A result with nothing out of range still shows the in-range text.
- A visit whose questions are all ticked adds no row.
- The overflow threshold stays at the existing expression, so rows never reach the footer drawn at 822.

I should also verify that `KeyMapper(9)` in its new package still maps a `ChecklistItem` to its text. Otherwise the joined string would contain object descriptions.

Tests should pin down several things:
- The report rows for a person with and without birth date and blood group.
- History filtering by person, type and `active`.
- Result labels built from `date` and `name`.
- Ticked questions excluded from the visit row.
- A row count large enough to force a second page, checking that page numbers increment and the first row sits at 108.
- The dial branch keeping only digits and '+'.
- `b()`, `run()` and `invoke()` giving the same result.